Callers across our modules reach the shared Kotlin helpers in two shapes: some call them as plain functions or getters (`getVersion()`, `addUrlQueryParam(url, params)`), others as extensions or properties (`url.addUrlQueryParam(...)`, `json.objFromJsonStr(...)`, `version`, `phoneInfo`). Only one shape exists today, so code written the other way does not compile. Also, `addUrlQueryParam` rejects maps that have nullable values. Both shapes should work everywhere with identical results, and Java callers should still see distinct method names. That lets modules be built without rewriting every call site.

Today this file offers each helper in one form only. `addUrlQueryParam` is an extension on `String?` taking `Map<String, Any>`. `objFromJsonStr`, `hashMapFromJsonStr` and `unicodeToUTF8` are plain functions taking the string as an argument. `toJsonStr` is an extension on `Any?`. Version and phone data come only from `getVersion()`, `getVersionCode()`, `getVersionPure()` and `getPhoneInfo()`. Callers that use the other shape fail to resolve, and the same pattern runs through the sibling helper files (toast, time, router, user, analysis), so they need the same treatment.

I will add the missing shape next to each existing one as a thin one-line delegate. I won't touch the bodies, so behaviour stays identical. The catch is the JVM. An extension on `String?` and a top-level function taking `String?` compile to the same static signature. A property `version` produces a getter `getVersion()` that collides with the existing function. Each new declaration therefore gets its own `@JvmName`, or `@get:JvmName` for properties. The existing functions keep their Java names, and the new forms get distinct ones such as `addUrlQueryParamOf` and `versionValue`.

Widening the `addUrlQueryParam` parameter to `Map<String, Any?>` is source-compatible, since `Map` is covariant in its value type and existing `Map<String, Any>` callers still compile. I still need to check how the body appends a null value. The computed properties re-run their getter on every read and cache nothing. `versionPure` stays nullable, like `getVersionPure()`. The reified inline extensions have to stay inline so `T`, `K` and `V` reach the underlying functions.

I also need to watch for self-recursion. Each delegate must resolve to the other form, not back to itself. Inside `String.unicodeToUTF8()`, the one-argument call goes to the top-level function because the extension takes no arguments. In the top-level `addUrlQueryParam(url, param)`, the explicit receiver picks the extension. Tests should check that each pair returns the same result for the same input. That includes `null` and empty strings for `addUrlQueryParam`, which per its comment returns the receiver unchanged, plus a map with a null value. They should also confirm that Java sees both methods under their separate names.